On the registration screen, the "send verification code" countdown misbehaves. Tapping the button again while a countdown runs starts extra countdowns. The timer keeps firing after the screen is closed. The countdown should run once per tap, block repeat taps while it runs, and stop cleanly when the activity goes away.

Right now each send schedules a new TimerTask on the shared sendcodeTimer. The task's stop condition reads the activity field timeLeft, which probably only the handler decrements on MessageSendCode. Repeated taps stack several tasks. Each one posts messages, so timeLeft drops faster than one per second. A task only cancels itself if its own run happens to see timeLeft at exactly zero, so a task can miss that moment and never stop. Nothing cancels the timer or clears the handler when the activity is destroyed, so ticks keep arriving for a dead UI.

My plan is to return early if mtv_sendVerCode is already disabled, and to disable it before scheduling. Each task keeps its own ticksLeft counter, starting from SendTimeCount, instead of sharing timeLeft. In onDestroy I cancel sendcodeTimer and remove all of mHandler's callbacks and messages. I still need to check that the handler re-enables the button when its countdown ends and resets timeLeft, or a second send never becomes possible. Because the timer is cancelled for good in onDestroy, it cannot be reused, which is fine there. A test should show that a double tap schedules one task, that the task stops on its own, and that no messages arrive after destroy.